When a customer picks a pick-up point and then opens the delivery date sheet and picks a slot other than the first one, the order is still placed with the point's first open slot, not the one they chose. The delivery screen shows the picked slot, but the back end gets a different time. The order must carry the slot the customer actually picked, falling back to the first open slot only when none was picked. The order's detail page should then show that slot and the point's place.

Right now `setDeliveryPoint` stores the chosen point together with its first open slot in the view model. `proceedToCheckout` sends that slot whatever happens on the date sheet afterwards. The date-selected handlers write the display text into the date field and keep the station text on the fragment, so the customer's choice never reaches the view model's `workTime`. That is why the order goes out with the first slot even though the screen shows another one.

The smallest fix that matches how the view model already works is to have both handlers, `DeliveryDateSelectedHandler` and its retry variant, overwrite `viewModel.workTime` with a `WorkTime` built from the picked entry's display and station text. Then the first open slot is only a default that a pick replaces. I prefer this to reading the date field back at checkout, because `workTime` is what the order button already sends. I need to update both handlers, since either can be the one that fires, and adjust the doc comments on `setDeliveryPoint` and `proceedToCheckout` to describe the default-until-picked behaviour. I still need to check that the display text from the sheet is in a form the back end accepts as a slot, and that picking a new point after choosing a slot resets the slot to that point's first open one.

The pick-up test currently picks "09:00 - 12:00", which is probably the first slot, so it can't tell the two behaviours apart. I'll switch it to "12:00 - 15:00". Once the order detail opens, the test should assert that a line matches a date followed by "12:00 - 15:00", that the point's place "Caferağa\nKadıköy/İstanbul" appears, and that no "null" leaks into the page.